InfoNewsUtils is being moved to a new set of method names, and its other callers are being switched over. The widget provider's news-intent builder still uses the old intent-building name. Tapping a news item in a home-screen widget must keep opening that article, with the same widget extras as today.

Right now createNewsIntent in BaseAppWidgetProvider gets its Intent from InfoNewsUtils.buildNewsIntent. It passes the inner news bean, the widget id, the widget name, the provider name and the "news" tag. If the intent is not null, it then adds widgetNewsIndex and widgetId. Other callers are already moving to the renamed InfoNewsUtils methods: openNews becomes handleNewsClick, getLandingPage becomes getCustomIntent, and execNewsCallbackAssignBatch becomes assignBatchIndex. The widget-opening builder probably now lives under buildWidgetOpenIntent, so the old call would likely stop compiling.

I only change the method name and keep the arguments exactly as they are. The null check and the extras stay untouched. I still need to confirm that the new method takes the same parameter order and keeps the same contract, meaning it may return null. I also need to check whether any other widget providers call the old name. A test should check that tapping a widget item still produces an intent that carries widgetNewsIndex and widgetId, and that a null result is still handled without a crash.